The colour-transform code still relies on an older float-math helper and an older invalid-profile exception. The rest of the imaging code is moving to a shared colour-math utility and a common profile exception. TransformPipeline should follow. Curve outputs should still be clamped, and a missing form should still be reported as a profile error, so that behaviour and error handling match the sibling transforms.

Today TransformPipeline throws InvalidProfileException when prepare finds formData null. The comment there notes that transform and isBlackPointCompensated read formData without a null check, so they depend on this throw. applyCurves passes each curve's evaluated value through FloatMath.clamp for every channel up to length. Neighbouring classes such as MatrixTrcTransform, LabConverter and BlackPointCompensator are being switched to ColorMath. I want this class to stop depending on the old helper package too, so it can probably be retired.

I'm swapping FloatMath.clamp for ColorMath.clamp01. MatrixTrcTransform already uses it for its clamping, which keeps the transforms consistent. I'm also throwing ProfileException in place of InvalidProfileException. The null check stays the same, so the guard for the formData reads still holds. I assume clamp01 bounds values to 0..1 like the old clamp. I need to confirm that, including how it handles NaN, and check that callers catching InvalidProfileException now catch ProfileException. A test should cover a curve returning values outside 0..1 and check they are clamped, and it should check that prepare with null formData throws ProfileException.